The shared helper in VergleicheDieZahl that stops and releases a MediaPlayer carries a misspelled name, MediaPlayertReset, with a stray "t", and every activity that plays number sounds calls it by that name. Elsewhere, local names are sloppy too: a variable literally named "string" holds a button's text, and the Memory game's elapsed-time value is spelled "verganeneZeit". The code should read cleanly, with correctly spelled German and English identifiers, so it is easier to search, understand and maintain. Behaviour must not change: the same sounds play, players are still released, and game-over shows the same time.

The number screen has three places that reset the shared media player before playing something new: sageZahl, which plays the sound for whichever number button was tapped; sageZahl2, which picks a new number via liefereAndereZahl and plays it; and Check, which compares the tapped button against letzteGesagteZahl. onBackPressed resets it too before returning to Hannahs_Zahlen_Activity. All of them call VergleicheDieZahl.MediaPlayertReset, and the helper itself is declared under that misspelled name. Its body, a null check and then stop and release, is sound; only the name is wrong.

The fix is to rename the static method to MediaPlayerReset and update every call site in the same step. Because it is a public static method, the old name cannot linger anywhere or the build breaks. This activity and VergleicheDieZahl's own sageZahl are call sites I know of; other activities probably call it too, so I search the whole project for "MediaPlayertReset" and fix every hit. I considered keeping a deprecated alias under the old name, but this is one app with no outside callers, so a clean rename is simpler and leaves no second spelling behind.

While I am in this file, the local named "string" in sageZahl and Check is a poor name: it repeats the type and says nothing about the content. It holds the tapped TextView's text, so "text" fits, and it matches the label already in the debug output ("text= "). The comparisons stay as they are. The chain of equals checks against "1" through "10" selects the raw resource, and Integer.parseInt on that same text still does the comparison in Check. A lookup table might be tidier, but that would change the structure and is not what this cleanup is for.

In Memory32NatuerlicheZahlen, "verganeneZeit" is a typo of "vergangeneZeit" and appears in both places where the game ends at pärchen == 16. It is also the parameter name of GameOver and is used in the text assembled for gameOverUeberschrift. I rename all of them together. The parameter is captured by the anonymous CountDownTimer, so it must stay final, which the rename does not touch. There may be more such typos in files I am also editing, and I keep each of those edits to a pure rename as well.

There is no logic to test here. The real check is that the project compiles with no references left to the old names. After that, a quick manual run is enough: tap number buttons in quick succession to confirm each earlier sound stops before the next one starts, go back mid-sound, and finish a Memory game to confirm the elapsed seconds still appear in the game-over message.